The chat "mark as seen" listener is coded against opaque single-letter types and methods for the realtime database instead of the public Firebase Database API. This makes it hard to read and hard to check, and it breaks if those internals shift. It should behave the same, marking the peer's incoming messages as seen, but be expressed through the documented listener, snapshot and reference calls, like the other listeners.

Right now ChatSeenMarker implements d.g.d.s.v and overrides b and a. Its callback walks snapshot.a() and decodes each child through d.g.d.s.z.y0.o.a.b applied to ds1.a_5.d_5.getValue(). It then writes the seen flag with ds1.b.i(seenHashMap). Nobody can tell from those names that b is the data-change callback, that a is the cancel callback, or that i is a partial update. Reaching into nested fields such as a_5.d_5 and b depends on internal layout. I'm moving it onto ValueEventListener with onDataChange and onCancelled. The loop will use getChildren, ds1.getValue(Chat.class) and ds1.getRef().updateChildren. That keeps the semantics: a partial update of only "isseen", not an overwrite of the message. The same move is being made across ChatListRefresher, AccountIdListener, UserIdCheckListener and the server listeners, so this listener should match them.

The matching logic stays as it is. It compares receiver against ((j0) activity.firebaseUser).e.d and sender against peerId. That cast is still unclear, but it belongs to a separate cleanup. onCancelled stays empty, as before. Wherever ChatActivity registers this marker, the call probably needs a look so it uses addValueEventListener, as the server screens now do. A test should check that only messages from peerId to the current user get isseen set to true, and that other fields are left alone.